The follow-notice holder still imports AppConstants from the old businessbase net package and builds its user-detail link with ROUTE_PREFIX, while the other notice holders are moving to the config location and its BASE_URL. It should match them so every notice link is built the same way.

Right now FollowNoticeHolder's click handler marks the notice read. It then routes the Activity to ROUTE_PREFIX + "user/userDetail?userId=…&noticeId=…", with AppConstants imported from cn.lanlarex.businessbase.net. The sibling holders, such as FollowedCompanyNoticeHolder and CompanyApplyClaimNoticeHolder, are switching to cn.lanlarex.businessbase.config.AppConstants and BASE_URL. If this one stays behind, it depends on a location and constant the rest are leaving. I'll change only the import and the prefix. The path, query parameters, markRead call and routeActivity call stay as they are.

One thing to check: VideoNoticeHolder puts a leading slash on its path, but the user-detail path here has none. I still need to confirm that BASE_URL ends with a slash, so the URL has no doubled or missing separator. The comment above the route names ROUTE_PREFIX and should be updated to say BASE_URL. getMessageUser() must still be non-null. A test should click a follow notice with user 12 and notice 34 and assert that the routed URL is BASE_URL + "user/userDetail?userId=12&noticeId=34".